On the news wall, two things misbehave. Tapping a rectification post does nothing, so a teacher has no way to open its detail page from the list. Deleting a comment also sends the wrong identifier to the server. It sends the id of the comment's parent or target rather than the comment's own id, so the wrong comment gets deleted, or none at all. The goal is that tapping a rectification post opens its detail, and that deleting a comment removes exactly the comment the user picked.

In NewsHolder, listeners are set on the delete button, the chat icon and the "all content" view. Nothing is set on the item view itself, so a tap elsewhere on a post is ignored. For the rectification case I can add a click listener on itemView that checks `mBaseNews instanceof Rectification`. If it is one, the listener starts NewsDetailActivity and passes the news object in the "news" extra. I keep the type check inside the listener rather than attaching the listener only when binding rectifications, because holders are recycled and the bound item changes. Reading mBaseNews at click time always reflects the current item. Ordinary posts fall through and do nothing. The existing child listeners should still take their own taps. Passing mBaseNews as an extra means BaseNews, or at least Rectification, must be Serializable or Parcelable. I need to check that, and also check that NewsDetailActivity reads the extra under the key "news".

The delete bug is in the dialog's delete branch. It calls mListener.delete with NewsHelper.DELETE_COMMENT and `mDeleteComment.getpId()`. getpId is probably the parent or reply-target id, not the comment's own. The fix is to pass `mDeleteComment.getId()`. The null guard and the reset of mDeleteComment afterwards stay as they are.

Tests should pin down several things. A tap on the rectification post's holder should start NewsDetailActivity carrying that news. A tap on an ordinary post should start nothing. Deleting a reply should send the reply's own id to the server and leave its parent comment in the displayed list.